The two history tabs (JD and JZ) misbehave in three ways. When the history server answers with something that cannot be parsed, such as an HTTP error page, the loading dialog and refresh indicators stay up. When a tab's view is destroyed and rebuilt, as a pager does, the fragment tries to register with EventBus a second time. Pulling up past the last page and then pulling again lists page 1 a second time. Loading should always end, rebuilt tabs should list their rows again, and no row should appear twice.

In the JD history fragment, onCreateView calls EventBus.getDefault().register(this) unconditionally, while the unregister call happens only in onDestroy. If a pager detaches and reattaches the tab, the view is created again for the same fragment instance. The second register probably throws, because the fragment is already registered, and the rebuilt tab never shows its rows. Guarding the call with isRegistered is the smallest fix, and it keeps register and unregister as one pair across the fragment's life.

When the response cannot be parsed, the catch block in the network callback only calls setEmpty. That shows the empty view but leaves the loading dialog and the refresh or load-more indicators running. Wrapping the exception in an IOException and sending it to onFailure reuses the path that already handles a failed request, so I don't have to copy its cleanup into the catch block.

On any non-200 code, onEventMainThread sets currentPage to 1. The next load-more therefore asks for page 1 again and appends it to the list a second time. The page that got the non-200 answer was probably already counted before the request went out, so the fix is to step back one page, with Math.max keeping the value at 1 or above. I also need to update the field comment so it describes this.

JzHistoryFragment has the same three faults and needs the same fixes. The tests should cover three cases. A 502 HTML answer on both history paths must leave no loading dialog showing and must make the JD empty view visible. A tab detached and attached again must still list its rows. Pulling up past the end several times must show the "没有更多数据了" toast and must list each page once.